When the login choice screen is opened with a username and password in its arguments, it goes straight into the mail login form without a tap. Pressing Back from that form does not leave the user on the choice screen: the form opens again at once, so the user cannot get back to pick another login method. Back from a login that the arguments started should return to the choice screen and keep it there.

In LoggingSelectionFragment, the view setup reads getArguments(). When both "username_" and "password_" are present, it calls btnMailClickListner.onClick(null), which opens the mail login form. That check runs every time the fragment builds its view. Back pops the form, and the selection fragment's view is rebuilt. The arguments bundle is unchanged, so the auto-login fires again and the user is sent forward once more. The cause is that the arguments are a standing condition, while the trigger is meant to be a one-time event.

I could clear "username_" and "password_" from the bundle after using them. That alters state other code might probably read, so it still needs a look. Instead I add a private boolean field, argumentsLoginStarted, and set it the first time the auto-login runs. The guard then skips later view rebuilds of the same fragment instance. Across process death or recreation, a new instance would auto-login again. That seems acceptable for arguments that were meant to start it. I also update the comment to say the auto-login runs on the first view only.

The test builds LoggingActivity and puts a selection fragment with both arguments into logging_container. It waits for R.id.username to appear, then presses Back and idles the main looper. It asserts that the username field is gone and that login_mail is shown.